Across the fragments, many methods are named openPlayStore even though none of them opens the Play Store. One plays a page animation, some refresh content, one returns a layout resource, one returns a logo view, and others set up or disable a submit button, close a filter, or confirm an auto-renew change. The teaser fragment also holds its root view in a field named rootView2. These names mislead anyone reading or calling the code. Each method and field should get a name that says what it actually does, with behaviour left exactly as it is.

In TeaserFragment, onCreateView inflates fragment_teaser into rootView2, binds ButterKnife to it, hides it with GONE and returns it. showTeaser later makes it VISIBLE. The page-change callback takes the cached TeaserContentFragment for the position from the adapter and calls its openPlayStore, which only calls mAnimationView.playAnimation. So neither name says anything true. The field is the teaser's root view, and the method plays the page's animation. The same name is reused across the codebase for unrelated jobs. It marks RefreshableFragment's abstract refresh hook, MyAddonsFragment's overridable layout getter, YourLoansFragment's logo getter, and several private or package helpers.

I prefer honest, self-describing renames over adding explanatory comments, because comments like "Despite its name…" only paper over the problem. I'll rename the field to teaserView and the TeaserContentFragment method to playAnimation. It delegates straight to the animation view's playAnimation, so the names match. Nothing about visibility, the 3000 ms flip interval, or presenter timing in onActivityCreated changes. I'll update the comment that mentions rootView2 to say teaserView.

The renames of overridden and abstract methods must move in lockstep. RefreshableFragment's abstract method becomes refreshContent, and every subclass override plus the onRefresh call must follow. BillCurrentBalance, Balances and LoyaltyClubHome are among them, and probably others need a look. MyAddonsFragment's layout getter becomes getLayoutRes, and SubscriptionsFragment's override must match, or its @Override fails to compile. YourLoansPresenter calls the logo getter, so it needs updating too. Any remaining callers of the old name will fail to compile, so a clean build is the main check. A test could still confirm that a page change on the teaser triggers the page's animation, and that a pull-to-refresh reaches the subclass refresh.